The loop that builds the address-type dropdowns in TimeSheetsConfigData uses names copied from a status loop: statusCount and statusDataObject. This misleads readers into thinking it handles statuses. Rename them to describe address types. Behaviour must not change.

The block walks the addressType JSON array. For each element it reads isEnabled, name and code. It decodes only &lt; and &gt; in the name and builds a DropDown. Every entry goes into addressTypesList, and only entries whose isEnabled is "Y" go into addressTypes. The counter is called statusCount and the element statusDataObject, which are probably left over from a similar status-parsing loop. That makes the code misleading to read. I'll rename them to index and addressTypeObject so they match what is being iterated.

This is a pure local rename, so nothing outside the loop body needs to change. I'll keep the entity decoding and the "Y" comparison exactly as they are. Every use of the old element variable has to be replaced, including the setTypeCode call, or the code won't compile. A test should check that addressTypesList holds all entries and addressTypes only the enabled ones, each with the same name and code as before.